The SearchData JSON adapter constructor uses a local variable named for the list-of-wallpapers adapter. The same variable is then reused to hold the SearchMeta adapter, so the name is wrong for half its life. The local should have a neutral name so the constructor reads honestly. This matters because misleading names invite mistakes during later edits. Behaviour must stay exactly as it is.

In the constructor, a single untyped JsonAdapter local is first built for the parameterized List<Wallpaper> type and stored into listOfWallpaperAdapter. The same local is then reassigned to the SearchMeta adapter and stored into searchMetaAdapter. While it holds the SearchMeta adapter it still carries the listOfWallpaper name, which misleads anyone reading the second half. It also shares that name with the field, so the only thing separating them is `this.`. The sibling adapters for SearchMeta and CreatedAt follow the same pattern, with a local named after the first adapter it holds, so I am renaming those locals the same way.

I could split it into two locals with precise names. But that changes the constructor's shape across every adapter. A single neutral name, adapter, keeps each constructor identical in structure and removes both the mismatch and the shadowing. Nothing else changes: the types, annotation sets, field names, the checkExpressionValueIsNotNull messages and the assignment order all stay the same, and no callers are affected. Existing parsing tests for SearchData, if there are any, should still pass unchanged. It is worth checking that data and meta still deserialize into the right fields.